The default downloader used by HttpDownloadJob is imported under the alias HttpLicenseVerifier. That name suggests a licence check, which is confusing next to the real solratix.LicenseVerifier import. The code and its docs should name the downloader by what it is.

Right now the file imports download.FileDownloader as HttpLicenseVerifier. The secondary constructor, which takes only a UrlDownloadTask, delegates to the primary one with HttpLicenseVerifier() as the default downloader. The KDoc also links to [HttpLicenseVerifier]. The file imports solratix.LicenseVerifier too, so a reader naturally assumes the two are related. They aren't: the alias points to a plain file downloader. Nothing is broken at runtime; the problem is purely that the name misleads.

I could rename the alias to something neutral, the way DownloadJob and DownloadTask are aliased. But dropping the alias and using FileDownloader directly is clearer, as long as that name doesn't clash with anything in package jellyfish. I still need to check that. I also need to find any other uses of the old alias further down the file and update them. The constructor should keep building the same default object. A test should confirm the single-argument constructor still compiles and produces a job backed by a default FileDownloader.